The file-chooser utility that the new-project dialog uses to register its project-file filter is being renamed to a broader helper, and the old class is expected to go away. The dialog has to follow so it still compiles and its "save project as" chooser still offers IA project files (.iap_xml and .iap), behaving exactly as before.

Today `DialogCreateNewProject` imports `unnamed.FileChooserFilters` and calls its static `addFileFilter` with the localized "iaProjectFiles" label, `true`, the dialog's `fileChooser`, and the extensions ".iap_xml" and ".iap". Right after that it selects `getChoosableFileFilters()[1]` as the active filter. The utility is probably being renamed to `FileChooserHelper` because it now does more than add filters. Once the old class is gone, this dialog breaks, so I switch the import and the single call site to the new class.

I'm keeping the arguments, their order and the extension list unchanged. The index-1 selection depends on the helper adding filters the same way it did before, so the renamed `addFileFilter` needs to keep the same signature and ordering, and I still need to check that. Any other callers of the old name must be updated too. A test should open the dialog and confirm that the chooser's selected filter is the IA project filter accepting both extensions. The dialog's OK path should still create the default project.